When a selector worker's loop ends, whether on an error or a normal stop, it closes its selector, but it keeps looking like a live worker. Callers that ask it for its load can still pick it, and pending registrations can be left waiting. Separately, an I/O error while handling a listening server channel cancels its key, so that server quietly stops accepting connections. A dead worker should never be chosen, its channels should not be left open, and a listener should survive per-key errors.

Today the finally block of SelectorWorker's run loop only calls selector.close(). Nothing marks the worker as stopped, and nothing releases the channels it holds or whoever waits on pendingRegistrationsQueue. getSelectorSize still wakes a closed selector and reports a size, so a balancer comparing sizes probably goes on sending new channels to a dead worker. Inside that same finally, I take the pendingRegistrationsQueue lock, set stop, call closeAllChannels, and notifyAll so waiters wake up and see the stop. Then getSelectorSize, under the same lock, returns MAX_CHANNELS when stop is set, which marks the worker as full. I don't throw or return a sentinel, because callers probably treat the value as a load figure. The lock keeps the stop flag and channel closing atomic with respect to registration.

In the per-key error path, cancelKey is currently always true. For a ServerSocketChannel, one failed accept shouldn't kill the listener, so I set cancelKey only when sc is not a ServerSocketChannel. Tests should cover three things: a worker that has stopped reports MAX_CHANNELS and wakes its waiters, all its channels are closed, and an I/O error on a server channel leaves its key registered.